Cart selection code reports "all items selected" to the cart screen through a shared CallbackHub. The code pulls the hub's untyped target field and casts it to LotteryCartFragment before calling updateSelectAll. This is brittle: any wiring change becomes a runtime ClassCastException, and the cart logic is tied to a specific fragment class. The adapter should report select-all state through a typed callback, and cart behaviour should stay unchanged.

Right now CartSelectionCallback, in both its confirm and cancel paths, reads cartAdapter.selectionListener as a CallbackHub. It casts callbackHub.target to LotteryCartFragment and calls updateSelectAll with whether selectedItems is as large as items. CartCheckedChangeListener does the same in its check-all and uncheck-all branches. The hub is built in FoodLambdaDispatcher as CallbackHub(fragment, 22). That integer has to stay paired with a handler, and the cast is only checked at runtime. I want CartAdapter.selectionListener to be a plain Kotlin Function1<Boolean, Unit>. The dispatcher then passes a lambda that calls fragment.updateSelectAll, and callers just call invoke(allSelected). A new interface would do the same job, but a Function1 fits the Kotlin construction site with no extra type. Other CallbackHub users, such as DetailItemAdapter's callback and SettingsFragment, should probably stop using the hub too. I need to check each one.

The boolean itself doesn't change. An empty cart still gives 0 == 0, so it counts as all selected. After clearing, the value is true only when items is empty. A test should check that confirm, cancel, check-all and uncheck-all each call the listener once with that exact value, including the empty-cart case.